The PaperCard wrapper currently takes its click callback as the opaque `y2.a_2` type, so callers cannot pass a standard Kotlin no-argument lambda. PaperCard should accept an ordinary Kotlin zero-argument function, matching the other UI helpers that are moving to the standard Kotlin function types.

PaperCard in PageParts is a thin pass-through. It forwards modifier, onClick, contentPadding, content, composer, changed and defaults straight to `j3.l_2.h`. Its onClick parameter is typed `y2.a_2`, an unclear callback type. The neighbouring code is replacing the same family of types with Kotlin's `Function0`, `Function1`, `Function2` and `Function3`. ClickableField and IconActionRow already take `Function0` for onClick, ReminderContent implements `Function3`, and ScreenComponents now calls `invoke` instead of `k`. Leaving PaperCard on `y2.a_2` would make it the odd one out, and callers holding a `Function0` could not pass it without a cast.

I am changing only the parameter type and adding the `Function0` import. The delegation stays exactly as it is. Before settling this I still need to check that `j3.l_2.h` accepts a `Function0` for that argument, and that every call site of PaperCard now supplies one. A compile of those callers is the real check here. A small test could confirm that a plain Kotlin lambda passed as onClick fires when the card is clicked.